When a user taps a column header in the item inventory list, the list reloads sorted by that column, and a boolean decides the sort direction. In this fragment that boolean is named `isWhere` in one place and `isEnm` in another, and the doc comments call it a "where flag". Readers take it for a filter, which makes the sorting code hard to follow and easy to misuse. The names and comments should say it is the sort direction. Behaviour should not change.

`onHeadItemClickListener(String header, boolean isEnm)` ignores a null header. Otherwise it hides the recycler, empties the adapter and `mItems`, and calls `extractDataFromDb(testVisualFilterId, header, isEnm)`. That method stores the filter id and runs `getDatabaseHelper().getItemModels(mInventoryType, serverId, itemTypeId, cloumnId, isWhere)` off the main thread. The boolean passes through both methods untouched but has two names, and neither says what it does. Since the header is the sort column, the flag is probably the direction. I still need to check that `getItemModels` uses it for ordering and not as a query condition before I commit to the name `ascending`.

The fix is to rename both parameters to `ascending` and update both doc comments so they describe it as the sort order. I am not changing the `getItemModels` signature or the adapter's listener interface in this step. Parameter names in an override do not have to match the interface, so nothing else needs to change to compile. Still, the interface declaration and the adapter side probably use a similarly vague name and are worth aligning later. I am also keeping the misspelled `cloumnId` so the change stays a pure rename.

Runtime behaviour is identical because only names change. A test should confirm that a header click passes the header and the flag, unchanged, together with `testVisualFilterId`, into `getItemModels`. It should also confirm that a null header leaves the list and the recycler visibility as they were.